When a query reads from more than one table, the combined rows come out grouped by the last table listed, so the first table's rows are scattered. Rows should follow the first table's order, with later tables varying fastest, giving predictable output without ORDER BY.

For each table reference, the code copies every partial row built so far in `joined`, adds the values of each row read through `dml.readRows()`, and collects the results in `next`. Today the outer loop runs over the newly read rows and the inner loop over `joined`. That makes the newest table's row the slow index and the earlier tables the fast one, which is backwards from the order a user expects. I want to swap the loops so `joined` is outer and the new table's rows are inner. Each row then still needs its `toResultValues` conversion done only once, not once for every joined row. So I convert them all up front and store the results back into `rows` with `rows.set`. Probably `readRows` returns a fresh list that is safe to overwrite, but that still needs a look.

Each output map stays a fresh copy of `new HashMap(joined.get(j))`, so no state is shared between combinations. If either side is empty, `next` still ends up empty, the same as before. A test should pin the order of a two-table select, such as ITEM with KIND, and check that each ITEM row appears with every KIND row before the next ITEM row starts.